The query methods in HorasServicioEntity that build and return lists leave their database cursors open after use. Over repeated calls this leaks resources and can cause warnings or failures in the app. Each method should release its cursor once it has read the rows.

Each of these five methods runs a query into a cursor `c`. If the cursor has a first row, it walks the rows in a do/while loop on `c.moveToNext()` and fills `lista`. It then returns `lista` without ever closing `c`. The cursor's underlying window and database handle stay held until garbage collection. In an app that calls these list methods often, that probably builds up leaked-cursor warnings and wasted memory.

The fix is to close `c` right before `return lista`, after the if/loop block. That way it runs both when the cursor had rows and when it was empty. A try/finally would also cover exceptions thrown mid-loop and would be more robust. Still, a plain close after the loop matches the existing straight-line style and handles the normal paths. A test should check that each method still returns the same list contents, including an empty list for an empty result, and that the cursor is closed afterwards.